On the topic page (/Topics/TopicF.xml for a given ComponentId), the record that totals work across the projects' milestones has a schema that does not match its data. The schema lists TotalUserWorkPlanned, TotalUserWorkRemaining and TotalUserWorkDone. The record's items are TotalWorkPlanned, TotalWorkRemaining and TotalWorkDone. Anything that reads the schema to find or lay out the record's fields gets names that don't exist. The schema should name exactly the three work totals the record holds, and a regression test should keep the two in step.

The generator for the status-by-project totals builds a schema element through XMLAddData.addSchemaElement. It then adds three integer schema items, TotalUserWorkPlanned, TotalUserWorkRemaining and TotalUserWorkDone, each sized with FieldDisplaySizes.SIZE_INTEGER, before the bSchemaOnly early return. The record's data items are named without "User", so the schema describes fields the record doesn't have. The "User" names are probably left over from a per-user totals generator. The schema is the mismatched side, so I rename the three schema items to TotalWorkPlanned, TotalWorkRemaining and TotalWorkDone. Renaming the data items to match would probably break other readers of the record, which still needs a look.

For the test in ComponentTest, I need a topic page that actually shows the totals record. I create a unique component and an issue in it. I then create a project through createProjectDeletingDefaultMilestones(true), make a unique milestone in that project, and add the issue to it. With those in place, I request TopicF.xml with ComponentId set and parse the response into a DOM. The record id is the class name of ComponentStatusByProjectTotals.

For each of the three names, the test asserts two things. First, the record holds the item, checked with getRecordItemXPath(recordId, itemName). Second, the schema under that record names it, checked with getRecordIdXPath(recordId) plus "/kt:schema" plus the single-argument getRecordItemXPath. Running both checks from the same list of names pins the schema to the data. A check on the schema alone would pass if someone later renamed the data items instead. The schema XPath assumes schema items use the same item element form as record data, and that is worth confirming against XMLAddData.addSchemaItem. The test needs no work entered, because only the presence of the names matters, not their values.